Screens open other screens through two different static helpers on BaseActivity: startActivity and startActivity2. VipCenterActivity, StyleListActivity, MineFragment, HomeFragment, FocusFragment and other screens use startActivity2 for login, main, VIP centre, permission, profile, style-list and battery-setting navigation. Having two near-identical entry points makes it unclear which one to use, and launches may behave inconsistently across the app. All of these launches should go through the single standard BaseActivity.startActivity helper, so navigation behaves the same everywhere and there is one path to maintain.

Today VipCenterActivity calls BaseActivity.startActivity2 with a Context and a target class in three places. Two are inside Runnables that decide after a purchase flow whether to open LoginActivity (not logged in and getLoginOrNot() == 1) or MainActivity (when MainActivity is not already in the stack) before finishing. The third is in submitOrder, which opens LoginActivity when getLoginFirstIfNeed() == 1 and isLoginRequired() holds. The same pattern appears in StyleListActivity, MineFragment, HomeFragment, FocusFragment and probably more places. I still need to check what startActivity2 does differently from startActivity inside BaseActivity. Whatever it is, having two helpers with the same signature is the real problem, because each caller picks one more or less arbitrarily.

I am switching every caller to BaseActivity.startActivity and keeping the arguments. I am not folding startActivity2's behaviour into the callers or adding a flag. The call sites only ever pass a context and a class, so the standard helper fits as-is. The conditions that choose the target, the isActivityExistsInStack guard, and the finish() after navigation all stay untouched. Only the launch helper changes.

Every startActivity2 call across the project has to move in the same change, or the inconsistency just shifts elsewhere. Once none remain, startActivity2 can probably be deleted. A test should pin down three things. The post-purchase Runnable still opens LoginActivity or MainActivity under the same conditions and then finishes VipCenterActivity. MainActivity is not relaunched when it is already in the stack. submitOrder still routes to LoginActivity only when both login conditions are true.